The game's tests compare states against bare numbers. They check the canvas game state against 7, the in-game status against 0, 2, 3 or 4, and the hero state against 0, 1, 5 or 6. This happens in the level-complete test and in the tutorial, rope, runner-controls and rate-dialog tests. A reader cannot tell what each check means without looking up the engine's state values, and a renumbering would break the tests silently. The checks should name the states the game itself defines, such as game won, game over, in-game help, running and holding the rope. The behaviour under test should not change.

The level-complete test opens challenge mode and waits until `canvas.getGameState()` is 7. It then loops while `engine.getInGameStatus()` is neither 2 nor 3. It sends a jump touch when the status is 4, or when the status is 0, `Hero.getHeroState()` is 0 and `hurdleAhead()` is true. At the end it asserts status 2 and waits for 0 once level 2 loads. The tutorial, rope, rope-catch, rate-dialog and runner-controls tests use the same bare numbers. The `Constant` class holds the named states for these values: STATE_CHALLENGS, STATE_GAME_PLAY, STATE_GAME_WON, STATE_GAME_OVER, STATE_INGAME_HELP, STATE_INGAME_LOADING, and the hero states STATE_HERO_RUNNIG, STATE_HERO_JUMP, STATE_HERO_JUMP_TO_HOLD_ROP, STATE_HERO_LEAVE_ROPE and STATE_HERO_HOLD_ROPE. I keep the spellings exactly as the game defines them.

I will point the tests at those constants directly. I won't add test-local aliases or helper predicates, because the game code already uses these names and a second set would just drift. Each substitution has to map exactly to the value it replaces. For example, status 1 in the rate-dialog test means loading, while hero state 1 means jump. Those values belong to different spaces and must not be swapped. I'll leave the numbers that are not states as they are: `HelpType` values, heart counts, scores, `getCurrentLevel()` and `MAX_UNLOCAKED_CHALLANGES`. The `state` argument of the runner-controls `act` helper still takes raw numbers from its callers (1, 9, 4). Those call sites probably deserve the same treatment, but I need to look up the matching constants first.

In the loop condition, `||` and `&&` keep Java's precedence. Swapping names for numbers inside the expression does not change how it groups. The tests should assert the same outcomes as before: the won status after the run, a level record whose heart count matches the total hearts, and the level advancing to index 1. Any failure after this edit would mean a constant was mapped wrongly, so I'll check each one against its definition.